While the splash screen is still showing at start-up, a tap that lands where the Play button sits underneath must not start the game. Nothing currently checks this, so a change to the splash or menu layout could silently let taps fall through to the hidden menu. I want a test that locks in that the splash takes those taps and nothing is launched.

The MainActivity tests cover the plus-one button but nothing about the splash phase. The EpisodesActivity test idles the main looper for 1500 ms before clicking btn_start_game, which suggests the splash is expected to be gone by then. Early on, though, it should cover the menu. The exact splash handling in MainActivity still needs a look to confirm it really consumes touches rather than only being drawn on top. I cannot use performClick for this, because that calls the button's listener directly and skips the view hierarchy entirely, so it would prove nothing about what covers the button.

Instead, I'll build the activity with setup() and idle for only 200 ms so the splash is still up. Then I'll take the Play button's location in the window and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. That way the events go through normal hit-testing, and whatever view is on top receives them. After idling the looper, in case the click is posted, I'll assert with assertNull that getNextStartedActivity is empty. This needs new imports for SystemClock, MotionEvent and assertNull. The thing the test pins down is that during the splash no activity is started from a tap on the covered Play button.